The base activity and fragment hooks are named gentleLayout and gentleView. Those names are unclear and hard to find for anyone writing a new screen. Every screen should implement clearly named hooks for supplying its layout resource and setting up its views. Docs and comments referring to the hooks should match.

Every screen subclassing BaseCompatActivity or BaseCompatFragment overrides gentleLayout to return a layout resource id and gentleView(Bundle) to set titles, status bar tint, back buttons and so on. This screen's javadoc on KEY_REGISTER_BEAN also says the bundle is read in gentleView. The names give no hint of their purpose. I'm renaming them to getLayoutId and initView, which match common Android base-class conventions.

The base classes' abstract declarations, and any place that calls them, probably need the same rename. That has to land together with every subclass, because any override left behind stops compiling under @Override. A subclass without @Override would fail too: it would leave the abstract method unimplemented and stop compiling. The method bodies stay as they are. Comments that name the old hooks, like this one, need updating too. A build of all modules is the real test. Beyond that, opening a few screens should show each layout inflating and its title set.